Our generated binding classes get their default data-binding component from two different holders. Some use binding.support.BindingComponents and others use databinding.support.BindingDefaults. Every binding's static bind(View) should take its component from one shared place under the core package. That way there is a single source to maintain, and new bindings follow one convention.

Right now ExamineFormBinding.bind casts the result of ViewDataBinding.bind(BindingComponents.defaultComponent, view, 2131492927), which it imports from binding.support. Sibling bindings such as ImageBinding and HomeBannerBinding pull defaultComponent from databinding.support.BindingDefaults instead. There is no behavioural problem. The issue is that the component has two sources. I'm adding one final, non-instantiable holder, core.binding.BindingInflater, whose defaultComponent comes from DataBindingUtil.getDefaultComponent(). Then I repoint every binding at it. I'm not blessing one of the existing holders, because each belongs to a different support package, and a core location reads as the shared one.

For this file, only the import changes and the first argument of bind changes. The layout id and the cast stay the same. Other bindings need the same swap. Once nothing references the old holders anymore, they probably need a look before anyone removes them. A test should check that bind on an inflated examine-form view still returns an ExamineFormBinding, and that a view from a different layout still fails with ClassCastException.